Filter compositions such as $or, $and and $nor mis-parse any element that is not a single clause. An element like {'a': 1, 'b': 2} keeps only one of its clauses, and the leftover ends up attached to the wrong place. An empty element {} can pull in an unrelated clause from the enclosing query. Each element should mean the implicit $and of all its clauses, with none meaning an empty $and. Separately, $options on $regex is accepted but silently ignored. The m, s and x options should take effect, and i should be refused as unsupported instead of matching differently from what the user asked.

Today Expressions() parses one Expression and pops exactly one value off the parboiled value stack for it. For each later element after a COMMA, it pops one value only if the stack is not empty. That assumes every element of a composition pushes exactly one filter, and it does not. An element like {'a': 1, 'b': 2} pushes two value filters, so one is taken and the other stays on the stack. From there it corrupts whatever pops next. An empty element {} pushes nothing. In the first position the unconditional pop then steals a clause pushed earlier, for example the 'x' filter in {'x': 1, '$or': [{}]}. In later positions the emptiness check does not help, because the stack is rarely empty inside a larger query.

The fix is to record the stack size before each Expression in a Var and, afterwards, pop everything above that mark. I'll put this in a helper, popElement. If exactly one clause was pushed, it is the element itself. If there are zero or several, they become an OQueryCompositionNode of type AND, which is the implicit conjunction a document-style query means. The clauses need to keep their source order, so I insert each popped one at index 0. I prefer the stack mark to trying to make Expression always push exactly one node. The mark is local to Expressions() and works however many clauses the inner rules emit. The Var has to be set again for every element, both the first and those inside the ZeroOrMore.

For REGEX, the $options string is matched and then dropped, and only the pattern string reaches OQueryRegex. I'll capture the options with match() into a Var that defaults to empty. Then I map i, m, s and x to CASE_INSENSITIVE, MULTILINE, DOTALL and COMMENTS, and compile a Pattern from them. Unknown letters add nothing. OQueryRegex then has to take a compiled Pattern instead of a string. It should also refuse the CASE_INSENSITIVE flag with QueryNotSupported, probably because matching elsewhere cannot honour it. That constructor and anything else that builds an OQueryRegex still need a look.

Tests should pin the composition case {'x': 1, '$or': [{'a': 1, 'b': 2}, {}]}. The expected result is the x filter followed by an $or holding an $and of a and b and an empty $and. They should also check that $options 'm' gives a Pattern whose flags equal MULTILINE, and that $options 'i' lands among the refused queries.